Editing features on the installation's features screen does not mark the installation as modified. Adding a point feature, renaming a feature, changing a feature's pose, or deleting a feature all leave the installation looking unchanged. Anything that depends on that state, such as prompting to save or showing the installation as changed, never learns about these edits, so work can be lost. Each of these four feature edits should mark the installation as modified, the same way other installation changes do. A test should cover all four.

Right now, when a feature in the container is added or removed, the container registers it with the naming service or removes it from the tree, and nothing more happens. Renaming through GeomFeature.setName only stores the new name. Moving a pose node through GeomPoseNode.setPosition(jpv, pose) sets the position and calls environmentChange. None of these notify InstallationStateListener, so listeners of installationModified never hear about feature edits.

I want the notification at the model level, not in the card panel's button handlers. Renames and pose changes come from several places, including the update-pose strategy and probably other screens. A panel-only hook would miss those. So I am adding a static helper on GeomFeature that sends installationModified through EventNotificationService. setName calls it after storing the name, GeomPoseNode.setPosition(jpv, pose) calls it after environmentChange, and the container's add and remove paths call it at the end. The other setPosition overload, which takes points, probably goes through the pose variant, but I should check that it does. A possible side effect is that loading an installation might add or name features through these same paths and fire spurious modifications. I still need to check how loading builds the container, and whether something downstream resets the modified state afterwards.

This test file currently has a single test that wraps invokeAndWait inline. I am moving that into a small onEdt helper so a second test can reuse it, and the existing test keeps its behaviour. The new test registers a counting InstallationStateListener.Template keyed on the test instance. It then drives the real flows on the EDT: clicking ADD_POINT_FEATURE_BUTTON, renaming the new GeomPoseNode (index 2 in getUniqueGeomNodes(false)), setting its position through GeomFeatureUpdatePoseStrategy, and deleting it with deleteFeatureButton after entering it. After each step it asserts that the count rose above zero and then resets the count. That way each step is checked on its own, and one step's notification cannot hide another step's silence.

The test asserts "greater than zero" rather than an exact count, because a single user action may reasonably notify more than once. For example, adding a feature may also name it. The listener is unregistered in a finally block so the global notification service does not leak the listener into other tests if an assertion fails.